The app reminder worker builds its notification with a builder type whose meaning is unclear. It calls single-letter methods, writes raw fields, and passes a bare flag value of 16. It also reports completion through an equally opaque result call. The code is hard to read, review or safely change.

I want this worker to use the standard AndroidX notification and WorkManager APIs, the same way the location service, geofence handler and image processing worker are moving to them. The reminder must look and behave as it does now: same icon, title, body, tap action, auto-cancel, colour and channel.

Today `doWork` runs `checkInterval` and returns `Result.a()`. The notification path returns early when the reminder title is empty. Otherwise it creates an `i0_2` builder with the app context and `APP_REMINDER_NOTIFY_CHANNEL`. It sets the small icon by writing `builder.s.icon`, the title and body through `d` and `c`, and the content intent through field `g`. It calls `e(16, true)`, where 16 matches `Notification.FLAG_AUTO_CANCEL`. It writes the colour to `o` and the channel id `APP_REMINDER_CHANNEL_ID` to `q`. It creates the high-importance channel and posts with an id from `TimeUtils.getCurrentUnixTime()` via `builder.a()`. None of these names says what it does, and that is the whole problem.

I am mapping each call one to one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setColor`, `setChannelId` and `build()`. `doWork` will return `Result.success()`. I could keep the field writes and only add comments, but that leaves the code tied to opaque internals. The platform `Notification.Builder` would also work, but `NotificationCompat` matches what the sibling files are adopting. The import of `a0.i0_2` goes, and `androidx.core.app.NotificationCompat` comes in.

Ordering stays as it is. The channel id set after construction still overrides the one passed to the constructor. The empty-title early return, the null checks on `notificationManager` and the time-based notify id are all untouched. Other users of `i0_2` and the other opaque WorkManager types probably need the same treatment, so I still need a look through the rest of the project.

A test should build the reminder and check the result:
- small icon, title and text
- content intent
- `FLAG_AUTO_CANCEL` set
- colour
- `APP_REMINDER_CHANNEL_ID` as the channel

It should also check that `doWork` reports success and that an empty title posts nothing.